The inventory parameters window for PARINVEN is still built on AppWindow and QueryInternalFrame. Most other configuration screens have moved to the newer form classes. This window should match them, so the UI layer stays on one consistent set of window and form types.

Today InventoryParamWindow extends AppWindow, and initialize() builds a QueryInternalFrame over PARINVEN, keyed by CODIGO, with the title "Configuración Inventario Contable". The neighbouring config windows are moving to FormWindow as their base and ConfigForm as the query frame. AmortizationConfigForm and ModuleConfig already extend FormWindow and are being switched to ConfigForm, and InventoryWindow, PermissionsWindow and CurrencyFrame are being switched too. This window is one of the stragglers. I keep the table name, key column and title exactly as they are and change only the base class and the form type. I also rely on getRecord() still being available on ConfigForm. That is worth checking, because AmortizationConfigForm calls getCurrentRow() instead.

InventoryRefreshAction takes this window as its owner and passes a window to BackgroundTask. Its constructor parameter has to become FormWindow, and its override moves from close3() to perform() to match the renamed base method. It still calls owner.closeFromWindow(). A test should open the window, load the CODIGO record and confirm the fields still bind. It should also confirm that the refresh action still reaches closeFromWindow().